The shared UI test class is called UnrunScreensTest, and its doc says it covers parts "no other test runs". That no longer fits what it holds, so the name misleads readers. It should be renamed to say what it covers, pickers and prompts, and every test that imports its helpers should follow.

The test class in com.renlario.im.ui holding pickers, prompts and smaller screen parts is named UnrunScreensTest. It also serves as the home of shared static helpers (login, next, tapCell, tapMenu) that other tests import statically. This file imports all four, and HomeMenuTest imports three. I'm renaming the class to PickersAndPromptsTest and rewriting its doc to list the home, homework, attendance, album, science and monitor screens it touches.

A rename breaks every static import, so this file's imports have to point at the new class. HomeMenuTest needs the same, plus its javadoc that names where the homework branches live. Moving the helpers into a separate support class is an option, but renaming keeps the change small. Nothing about behaviour changes, so the check is that the suite compiles and still passes. I should also grep for any other references to UnrunScreensTest that still need a look.